When the UDP client thread hits an I/O error after opening its socket, the socket is never closed. This happens, for example, when the send fails or when waiting for a reply fails. Each failure leaks a socket, and repeated failures can exhaust resources. The socket should be released on every path, including error paths.

Right now `run()` declares the `DatagramSocket` inside the try block. It sends the packet and, if a `listener` is set, waits for one reply and passes the data and length to `callback2`. It only calls `socket.close()` as the last statement of the try. If `send`, the receive, or the callback throws an `IOException` (or `SocketException`), control jumps to a catch that just prints the stack trace, and the socket stays open. The same holds if `getByName` succeeds but anything later fails.

I'll move the declaration above the try, initialised to null, and close the socket in a finally block with a null check. The null check matters because `getByName` or the `DatagramSocket` constructor itself can throw before the assignment. Try-with-resources would also work, but it would restructure the block that builds the packet first. The existing catch clauses stay as they are. A test should force the send or receive to fail and confirm the socket ends up closed.